In the main adapter, the category row and the movie-type row register their item click handling through a bound reference to `CategoryClickListener.onChildClick` rather than the listener object itself. Register the listener directly, so the adapter holds the real listener and clicks behave exactly as before.

Right now, when binding the category holder and the `MovieTypeViewHolder`, I build a `CategoryClickListener` with type 1 or 2, the adapter and `this`. Then I hand `setOnItemClickListener` a bound reference to its `onChildClick`. That wraps the listener in an extra function object, so what the adapter stores is a lambda shim, not the listener. Since `setOnItemClickListener` can take a `CategoryClickListener` instance, probably because the class already implements the expected listener type, the wrapper is unnecessary indirection. I'm passing the instance straight through instead. The type argument and the adapter/`this` arguments stay the same.

The existing comment still holds: the listener is attached even when the holder has no RecyclerView, and in that case the adapter is never shown, so that path needs no special handling. I should confirm that the listener's implemented callback is what `onChildClick` did before, so dispatch doesn't change. A test should pin down that tapping an item in each row reaches `CategoryClickListener` with type 1 for the category row and type 2 for the movie-type row.